The LootBagTest death scenario enables keepInventory by poking the level's game rules directly, using an unclear, internal-looking method name and constant. The test should turn the rule on the way a real player would, through an opped player running the gamerule command in chat. That keeps it readable and exercises the real command path.

Right now the test calls game.level.m_46469_() and sets GameRules.f_46133_ to true. The names are opaque, so a reader can't tell this means keepInventory. It also skips everything a real server does when the rule changes. I'd rather the test behave like a player: give p operator permission with game.setOp(p, 2) and send "/gamerule keepInventory true" through game.chat. Once nothing in the file references GameRules, the import can go. The helpers setOp and probably chat need to exist on the game harness or be added there. It's worth checking that chat dispatches commands and that level 2 is enough for /gamerule.

The assertions stay as they are. After respawn, survival mode, death by genericKill and a tick, the bags must still equal bag. That pins down that loot bags behave correctly when keepInventory is on. I order the op and the command before die so the rule is in force at death.